The button helpers in RedDialog wrap every lookup of btYes and btCancel in an explicit Button cast. They only set click listeners or visibility, and both of those exist on View. The casts add noise, and they would throw if a layout ever used a different view type for those ids. I want these helpers written without the casts and with their behaviour unchanged. The same tidy-up is under way in the sibling dialog classes, and RedDialog should read the same way.

Right now setYesListener, setCancelListener, setDefaultCancelListener, setDefaultYesListener, hideButton and showButton in RedDialog each call dialog.findViewById for R.id.btYes or R.id.btCancel. Each result is cast to Button before setOnClickListener or setVisibility is called. Both methods are defined on View, so the cast does nothing useful. It only ties the code to the views being Buttons, and a ClassCastException would follow if the layout ever changed that.

I'm dropping the casts and calling the methods straight on the View that findViewById returns. I could instead keep Button fields looked up once, but that goes beyond this cleanup and would not match UIDialog and DateTimeDialog, which get the same inline treatment. Behaviour stays identical. The default listeners still call dismiss(). hideButton still sets both buttons to GONE. RedDialog's showButton still makes only btYes VISIBLE and leaves btCancel GONE, as its comment says. That differs from UIDialog's showButton, which makes both visible, but it is not something I'm touching here.

Once the casts are gone, the Button import in RedDialog may no longer be used. I still need to check whether anything else in the file refers to Button, and remove the import if nothing does, as DateTimeDialog does. There is no new logic to test. A quick check would be that the yes and cancel listeners fire, that the default listeners dismiss the dialog, and that hideButton and showButton leave the expected visibility on each button.